Callers can only split a model address into bare segment names. Nothing tells them which separator comes before each segment. A UI that shows or walks an address piece by piece needs that separator: the first segment starts from the index's root, and each later one joins the one before it. A missing address should give no segments.

Today AddressCodec has splitPrefixes, which turns an address into an array of segment strings, and extractId, which returns the last one. Code that rebuilds or walks the address, such as the path-walking and breadcrumb code in the UI, would otherwise have to guess the separators itself. I'd rather keep that knowledge in the codec next to SEPARATOR. So I'll add a static method that returns the segments paired with their separators. It runs over splitPrefixes, giving the first segment "/" because it starts from the index's root and every later one String.valueOf(SEPARATOR).

I reuse splitPrefixes instead of re-splitting, so both methods always agree on segment boundaries. The result needs a small holder type with a name and a separator, which lives in app.ui. Edge cases: for a null or empty address I'm relying on splitPrefixes returning an empty array, which still needs a check. A single-segment address gets only "/". A test should cover a multi-segment address, a single segment, and no address.